The scanning state reported by BLEManager.isScan() can be wrong. It is kept in a separate plain field that is written under a lock but read without one, so a caller on another thread may see a stale value. The field can also drift out of step with the set of running scan callbacks. isScan() should always reflect whether any scan callback is actually running.

Right now BLEManager keeps both a runningScanCallbacks HashSet and a boolean isScan. The start path sets isScan to true unconditionally inside the synchronized block, even when add returns false because the callback was already present. stopScan resets it to whether the set is still non-empty. isScan() returns the field with no synchronization and no volatile, so a reader on another thread may see an old value. The flag is also a second copy of information the set already holds, which leaves room for the two to disagree.

Instead of making the field volatile or patching each write site, I'll drop the field and have isScan() take the runningScanCallbacks lock and report whether the set is non-empty. That leaves one source of truth, and reads follow the same locking as writes. stopScan still removes the callback before calling stopLeScan, so a throw from stopLeScan still leaves the callback counted as stopped. Its comment needs rewording because it no longer resets any flag. A test should start two callbacks, stop one, and check that isScan() stays true. After stopping the second, isScan() should be false.